The device image cleanup in BitmapUtils builds its file path from a field called `a` on a class called `a_2` in the devicemanager package. These names say nothing about what the value is. The folder path for device images should come from a clearly named shared definition in the framework's common definitions, so readers and callers can see where device images live.

Today deleteDeviceImg builds a name from "deviceImg_" plus the vendor name and then the product name, skipping each one when it is empty. It prefixes that with a_2.a and hands the result to asyncDeleteDeviceImg, which deletes on a new thread. The only thing BitmapUtils needs from the devicemanager package is that folder prefix. The name a_2.a is unclear, and it ties this utility to the devicemanager package. The better home is the framework's CommonDefine, which is already next to WatchDeviceInfo in the common package. There it gets a descriptive name, DEVICE_IMG_FOLDER. I am moving the constant rather than keeping a_2.a and aliasing it, so there is one source of truth.

Other code probably reads a_2.a too. Whatever writes the device images must agree on the same folder, so those references need a look and should point at the new constant. The value itself must stay exactly the same, including any trailing separator, because the code joins strings without adding one. The javadoc mentions the old name and needs updating. A test should check that the path for a given vendor and product is unchanged.